On the booking details screen, a passenger can be booked with a name and age entered but no gender selected. Book Now then goes ahead instead of stopping. Booking should be blocked with a "Choose gender" message until a gender is picked, so no passenger record lacks one.

Today checkValidations checks in order: the passenger name, then that the age is non-empty, then falls into the branch that compares the chosen gender against a seat reserved for women or men. Nothing checks whether any radio button in radioGroup is checked. So a passenger with no gender slips through, presumably unless that seat-fit branch happens to catch it. I won't rely on that, since it probably only matters for reserved seats. I'll add an explicit branch right after the age check. When radioGroup.getCheckedRadioButtonId() equals View.NO_ID, it shows a "Choose gender" toast, sets StaticFields.pay to "no" like the other failures, and returns false. Putting it before the seat-fit branch means that branch can assume a selection exists. I'll also update the method comment.

A test should fill in the name and age, leave gender unset, and tap bt_book_now. It should then assert that the latest toast is "Choose gender" and that no activity is started.